The tree-building code depends on a condition type named Filter2 whose label(boolean) method gives each branch its label. The name says nothing about its role. Conditions should have a clear, descriptive type, so readers of the decision-tree code can see what a node's condition is and how its branch labels come from it.

Right now TreeNode stores its condition as a Filter2. When it parses a node, it looks up filters by the true branch's label and casts the result to Filter2. It then asserts that label(true) and label(false) match the two child labels. ModificationTree does the same thing when it registers each filter under both of its labels. The trouble is naming: "Filter2" is unclear, and "label" says little about what it returns. I'm introducing a Criterion interface with describe(boolean) and matches(Object). An abstract Filter class will hold the yes/no labels, so concrete conditions don't each reimplement describe.

In TreeNode this is a type swap: the field, the private constructor, the cast, and the two assertions. The logic stays the same. Every class that implemented Filter2 has to move onto the new type, and any other caller of label needs a look too. A test should parse a small tree and confirm that each node's condition describes its true and false children with exactly their labels. The assertions only hold if both labels map to the same object.